After a page loads successfully in a list screen, the status toast reports a count from before the new items arrive. It therefore lags one page behind what the user sees. The message should reflect the list after the page is applied, so that its count includes the items that just loaded.

In the success branch of the getData callback, initLoadToast is called with the "load done" and "has loaded all data" strings as soon as errorCode matches "1". That happens before the empty check on list and before the new items are applied. Whatever count or state the toast derives from the list is therefore read too early, and it describes the list as it stood before this page. The comment above getData even records this ordering. The fix is to move the initLoadToast call to the end of the success branch, after the item-adding block and its else. I will also update the comment to say the count includes this page.

Edge case: when the page is empty, showListErroe runs and the toast is still built afterward, the same as before. Only the order within the branch changes. I am leaving the by-reference errorCode comparison alone. A test should check that after one successful non-empty page, the toast's count equals the adapter's item count including that page.